Saving an older note version as a new note cannot yet weigh it against the account's upload allowance. The note store client has no way to ask the service how many bytes the account has uploaded this period. Version history needs that figure to refuse an oversized save.

The note store client already wraps service calls with sendBase, args and receiveBase, as the method that returns usn[0] does. There is no getSyncState call, though, and the version-history flow needs one. An off-main-thread observable there wants the uploaded byte count before a version is saved as a new note. I add a getSyncState call that sends only the authentication token. It hands receiveBase a UserException for errors. The result is read into a small SyncState struct.

I don't model the full sync state, because only uploaded is read. The reader takes field id 1 when its type is 10 (i64). It skips every other field through TProtocolUtil and stops on the stop field, type 0. If field 1 arrives with another type, uploaded stays 0. Writing is never needed, so write throws. I should check that the read loop matches how other readers in this file handle struct and field framing.

A test should decode a reply holding field 1 plus unrelated fields and confirm the count. It should also confirm that a reply without field 1 gives 0.